The default name colour from `colorDefault` in the config is handed to other classes with the section sign already attached. Colour codes elsewhere in the plugin are probably handled as bare characters, so the two forms don't match. Callers of `getDefaultColor()` should get just the code, such as "7", and add the section sign themselves. Then names reset with `/color remove` and the "default" wording in messages show in the configured colour.

Right now `Main` keeps `defaultColor` as a static string that starts as "§f". On load it is rebuilt as "§" plus the `colorDefault` config value, so other classes calling `getDefaultColor()` get "§7" instead of "7". Code that adds its own section sign, or compares against stored single-character codes, would then misbehave. I want one form for every colour code: store the bare character, start it at "f", and set it from the config string as-is. I'll update the field's comment and the load comment so that `getDefaultColor()` is documented as returning the code without the sign.

This changes what the getter returns, so every caller of `getDefaultColor()` needs a look, and each must add "§" itself. I also need to check what happens when `colorDefault` is missing from the config. Tests should pin down the visible result with `colorDefault: 7`. After `/color remove`, chat should show "<§7Steve> hi", both for a player clearing their own colour and for an admin clearing someone else's. The reset messages should read "§7default". There should be no doubled section signs anywhere.